The proxy-based RPC client breaks in several everyday cases. Mapping annotations that set their route through `path` rather than `value` fail. Interface methods that return a generic collection such as `List<UserDto>` come back with the wrong element types. GET methods with no parameters crash. String parameters that contain escaped characters reach the query map still escaped. Collections holding null elements crash during parameter conversion. These should all work so that ordinary Spring-style interface declarations can be called through the proxy without workarounds.

The handler reads the URL segment only from `methodAnnotation.value()` and takes the first element. When a method declares its route with `path = "..."`, `value()` is empty and indexing it fails, so I fall back to `path()` when `value()` has no entries. A method with neither set will still fail at the same index. That is a separate concern. For GET calls, `new HashMap<>(args.length)` fails on a no-argument method because `args` is null in that case, so I size the map at zero when `args` is null. `parseGetParams` also receives `args`, so I still need to confirm it tolerates null.

`parse` sends collection returns to `JSON.parseArray(jsonStr, returnClazz)`. That uses the collection class itself as the element type and drops the declared type argument. Switching to `JSON.parseObject(jsonStr, resultType)` with the full generic `Type` lets the parser build the proper element objects. Non-collection returns keep using the raw class, and I update the doc comment to match. For quoted JSON strings, stripping the first and last character leaves escapes such as `\"` or `\n` untouched. Parsing the text back as a `String` decodes them properly. In the collection-to-strings path, `obj.getClass()` fails on a null element, so I filter out nulls before mapping. I accept that nulls then simply disappear from the parameter set.

Tests should cover several cases. A `path`-only mapping should resolve the right URL. A zero-argument GET should not throw. A `List<SomeDto>` return should yield `SomeDto` instances. A string parameter containing a quote or backslash should reach the query map decoded. A collection argument containing null should be converted without error and without the null.